DrawTogetherActivity carries a set of thin forwarding methods that exist only to give Java callbacks a second name for existing functions, such as showMiuiPermissionDialog wrapping showMIUIPermissionDialog. This duplication clutters the activity and hides which method really does the work. Callers should use the real methods directly.

In the click listener, cases 8, 9 and 10 each bump AppStats' clickCount and then call showMiuiPermissionDialog on the activity. That method does nothing but call showMIUIPermissionDialog. It sits beside other pass-through aliases in the activity: updateBrushSelection, refreshRoomUi, addSticker, setBackground2 and onTransformEnd. Each of them only forwards to selectBrush, updateStickerView, addOrUpdateSocketSticker, setBackGround2 or navigateToHomeFragment. I want to delete the aliases and point every caller at the real method. Keeping the wrappers and marking them deprecated would leave the same clutter behind, so I am not doing that.

For this listener the edit is a straight rename of the three call sites, and the permission dialog should behave exactly as before. The other aliases probably have Java callers in other callback classes, and those call sites need the same rename, or the build breaks once the methods go away. The test is simply that the project compiles and that tapping those three buttons still opens the MIUI permission dialog.